Several locals and one parameter in UnityBridgeActivity have generic names like `obj` and `str`. In the permission-result handler, a string holding JSON text and a JSONObject built from it sit side by side with vague names. In the reflective class loader, `obj` holds a freshly created instance. These names slow down reading and review. The goal is clearer names that say what each value holds, with no change in behavior: the same JSON is built, the same methods are invoked and the same strings pass through.

Today the permission callback builds a string named `obj` by joining decoded fragments around `permissions[i]` and `grantResults[i]`. It passes that string to `new JSONObject`, names the result `object`, and puts it in `jsonArray`. `obj` and `object` are easy to confuse, and `obj` is really JSON text for one permission, so I'll call it `permissionJson`. In the reflection block, `cls.newInstance()` goes into `obj` and is later the receiver of `method.invoke`, so `instance` describes it better. `wordFilter(String str)` only forwards to `CallbackHub.getInstance().wordFilter`, so I'll name the parameter `text`.

This is a pure rename. I'm keeping the decoded string pieces and their argument order as they are. I won't try to read them, and I won't restructure the concatenation into a JSONObject built with `put` calls. That would be tidier, but it could change key order or value types, and the goal is no behavior change. `object` stays as it is; with `permissionJson` next to it, the pair is already clear. `wordFilter` is public and is probably called by name from the Unity side. Parameter names are not part of the Java call signature, so renaming `text` is harmless, but the method name itself must not change.

Each name is local to its scope, so nothing outside this file needs updating. I still need to check that `permissionJson` and `instance` don't shadow a field or another local in the enclosing blocks. A test should confirm that the permission result array keeps the same JSON, that the reflective call still reaches its target with the Activity argument, and that `wordFilter` still returns the hub's output.